When I take a second photo for a recipe step in the wizard, rotate and crop still act on the first photo rather than the newest one. The last photo taken should be the step's current photo. Also, picking an image the app can't open should fail quietly rather than crash.

Right now addAttachment builds a new file entry with isPrimary = true and appends it to the item's images. Earlier entries keep their flag, so after two captures there are two primaries. Whatever entryAt uses to choose the photo probably picks the first primary it finds, and that is the old photo. I'll demote every existing primary before appending the new one, so exactly one primary remains and it is the newest. I prefer this to changing how entryAt selects, because other code that reads isPrimary would probably still see the duplicates. A test in the wizard save tests adds "/photos/first.jpg" and then "/photos/second.jpg" at position 0, and asserts that entryAt(0) returns the second path.

Separately, attachPickedImage calls openInputStream only with a null check. That call can throw FileNotFoundException for a stale uri, or SecurityException when the grant is gone. Both escape inside the IO block and would kill the coroutine. I'll catch those two, treat them as null, and reuse the existing early return so nothing is attached. I'll leave other exceptions alone for now.